The SDK keeps two device ids that don't agree. Reports take DeviceInfo.getDeviceId(), which is a UUID named from the stored Android id (or a random one) and is kept in the SDK's own store. The start path, meanwhile, makes its own id from the OAID loader's answer. Reports should carry the same id the start produces, so every place in the SDK names the device the same way.

Right now DeviceInfoHelper.getDeviceId() reads the stored Android id. If there is one, it hashes it with UUID.nameUUIDFromBytes; if not, it takes a random UUID. Either way it stores the result under "device_id" using keep. DeviceIdHelper already holds the id that the hub's start builds from the OAID loader, falling back to the Android id. So the reports and the start can disagree, and the OAID never reaches the reports. I could have taught keep or DeviceInfoHelper about the OAID, but that would mean a second copy of the same rule. Delegating straight to DeviceIdHelper.getInstance().getDeviceId() leaves one source of truth. I should still check whether anything reads the old "device_id" key, and whether an existing install's stored value will change.

In the existing test, the assertion that the id equals the hashed Android id now encodes the old rule, so it goes. The new test sets an Android id, feeds "oaid-7" through refreshDeviceId the way the start would, and sets lastRetryTime to now so DeviceIdHelper doesn't remake the id while it waits. Then it pins DeviceInfo.getDeviceId() to equal DeviceIdHelper's id.